ConsoleTest should run with target/ as its working directory. Today it looks for the shipped config.yml under src/main/resources/, which is not there when running from target/. Without a fallback copy, the config helper cannot start from the shipped defaults, so its edits fail.

The config helper in ConsoleTest reads plugins/AntiSpam/config.yml when that file exists. Otherwise it falls back to the shipped copy at src/main/resources/config.yml. It then writes the edited text back under the data folder. Both paths are relative, so they resolve against the working directory. The test is meant to run from target/, as the class comment will now say, and from there the source path does not exist. The build probably copies resources into target/classes, so classes/config.yml is the same shipped file, reachable from target/.

I could make the path absolute or load config.yml from the classpath. Switching the relative path keeps things consistent with CONFIG, which is already relative to the working directory. It also means the test reads the file as built. The test-run setup, probably the surefire working directory, still needs a look to confirm it points at target/. A test should pin down that config() works on a clean data folder, when CONFIG is absent and only the fallback can be read.